Several resource IDs used across the app have opaque one-letter names, such as R.color.e, R.color.G, R.integer.h, R.bool.c and R.array.k. Nobody can tell what they hold without opening the resource files. That makes the tutorial overlay, sound defaults, reward amounts and promotion flags hard to maintain, and it invites misuse. The resources should have descriptive names that state their purpose, and every reference in the code should keep resolving to the same values as it does today.

In the tutorial page fragment, calcStatusBarColor reads a primary status-bar color from R.color.e. If progress is zero or below, it returns that color unchanged. Otherwise it takes the alpha and RGB channels of a translucent dark color from R.color.G and blends them over the primary color. The fade-in and fade-out ValueAnimators both take their duration from R.integer.h, using a DecelerateInterpolator and an AccelerateInterpolator respectively, and both return early below Lollipop. None of that logic needs to change. The only problem is that the names say nothing. So I rename the resources in the XML to tutorial_status_bar, tutorial_overlay and tutorial_fade_duration, and update the references.

Because this is a rename, it has to happen everywhere at once or the build breaks. R.color.G is also used for the background paint in TutorialTranslationView, so that call becomes tutorial_overlay. The same cleanup covers the other letter names: hint_medal_amount in RewardedAdController; bgm_tracks in SoundActivity and SoundSettings; the three sound default booleans; and promotion_enabled, hide_points and store_promotion_puzzles in PuzzleController. Any other references, including XML layouts, styles and alternate resource qualifiers, probably need a search so that no stale name remains. I keep the values as they are, so behaviour should not change. A test could check that calcStatusBarColor returns the primary color at progress 0 and still gives the same blend at progress 1.